On the manage-family screen, a responsible who has no name is labelled badly. If they are only invited, the invited label is built around a missing name and can read "null". Whoever has no name should get one consistent readable label, whether or not they are invited.

In the `RESPONSIBLES` branch, each `(user, invited)` pair becomes a string for the `kids_responsibles` list. When `invited` is true, it passes `user.nome` straight into `getString(R.string.kids_invited, …)` with no fallback. A null name then probably renders as "null" inside the invited text. Only the non-invited case falls back, and it falls back to `user.email`, which may also be absent. So the two cases treat a missing name differently.

I want to work out the display label once, as `user.nome`, or else `user.id.toString()`. Then I wrap that label in `kids_invited` only when the responsible is invited. I use the id rather than the email because the id is probably always set, while the email may be missing just like the name. This way both branches share one fallback, and no null reaches the format call. The ArrayAdapter setup stays as it is.

A test should seed responsibles with and without a name, both invited and not. It should check that nameless rows show the id, that invited rows show the `kids_invited` text around that same label, and that "null" never appears.